In the greeting-message list, a greeting that already arrives marked as default stays default after the user picks a different one with its checkbox, so two items show as default. Only one greeting should be default at a time, including on the first selection.

The checkbox click listener in GreetingNiceAdapter only clears the item at curPosition. That field starts at -1 and is set only by this click. So on the first click nothing is cleared, and any greeting that came in with set_default already true keeps it. The current comment even admits this. The old default needs to be reset and its row redrawn with notifyItemChanged.

I could seed curPosition from the data when the list is bound. But the list can probably change after construction, and that would mean tracking yet another place. A scan of greetingList on each click is simpler. It also copes with more than one stale default. It skips the clicked position and clears every other item whose is_default is true, notifying each one. The curPosition block can stay; it is harmless, though mostly redundant now. The comment must be reworded to match.

A test should load a list with a preset default and click a different item. It should then check that exactly one item is_default and that the preset row was refreshed.